Across the companion app, every blocking wait on a Wearable API task goes through an image-loading library's helper class under names like `d.d` and `d.e`. They are wrappers around waiting on a Play Services `Task`, with and without a timeout. Readers cannot tell what these calls do, and the wearable code depends on an unrelated library for basic task handling. The wanted outcome is that the watch listener service, and the other wearable sync code, wait on tasks through the Play Services tasks API directly. Timeouts and error behaviour should stay as they are today.

This listener service makes several blocking calls on Wearable tasks. It waits for the connected nodes and the "w_cmc_watch" reachable capability, each with a 30-second timeout. It sends "/w_cmc" messages with a 10-second timeout. Two helper paths fetch connected nodes with no timeout and then send to a chosen node. All of these calls go through `com.bumptech.glide.d`: the `e` overload takes a task, a timeout and a unit, and the `d` overload takes only a task. They are probably thin re-exports of `Tasks.await`. At the call sites, though, the names say nothing, and they tie wearable messaging to a class in an image library.

I plan to call `com.google.android.gms.tasks.Tasks.await` directly, matching each overload one to one. Where the code used `e`, I keep the timeout overload with the same value and `TimeUnit.SECONDS`. Where it used `d`, I use the untimed form. I considered adding a local helper with a clearer name. That would just recreate the indirection, and `Tasks.await` is the standard, documented API that callers already know.

The edge cases are about exceptions and threads. `Tasks.await` throws `ExecutionException`, `InterruptedException` and, with a timeout, `TimeoutException`. It also rejects calls made on the main thread. I expect the wrapper behaved the same way, but I should check its body to confirm the existing try/catch blocks still cover everything. The casts to `List<Node>` and `CapabilityInfo` stay as they are, because the result is still a raw generic object.

The same replacement is needed wherever else `glide.d.d` or `glide.d.e` wraps a task: the restore file sender thread, the data tasks, the synchronizers, the calendar DataService, WatchInfoUtil and the others. In files that imported `com.bumptech.glide.d`, I swap that import for `Tasks`. A test should check that the node lookup and message sends still return the same results. It should also check that a task which never completes raises a timeout after the configured seconds instead of blocking forever on the timed paths.